The retry text on the status pages ("暂无网络,点击重试!" and similar) gets its underline by replacing the whole set of paint flags. That drops anti-aliasing, so the text renders jagged. Keep it underlined while preserving its existing smooth rendering, on fragment and activity status pages alike.

Today both the fragment base and the activity base underline no_data_text with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites every flag, so whatever the TextView's paint already had, anti-aliasing included, is wiped and only the underline is left. The fix is to OR the underline into the current getPaintFlags() instead of replacing them. I could switch to setPaintFlags on the TextView, but OR-ing the existing flags keeps the edit small and identical in both base classes. I will also look for any other status view that sets flags the same way.

In the hot page test, after waiting until the no-network text appears, I want to assert that no_data_text has both ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG set. This test goes through the fragment base, so it covers the fragment path. The search result empty-page test should make the same check for the activity path. Checking that anti-aliasing survives matters most, since the underline was already there before.